The application's members injector does not fit the application class it fills. Its three providers are typed with the unclear `n4.a_2`, and the worker factory is cast to and passed as the equally unclear `x2.a_2`. Meanwhile `WeldeniaApplication` declares `workerFactory` as a `HiltWorkerFactory`.

I want the injector written against the standard provider type and the real worker factory type. Then the singleton component can inject the application at startup. That matters because `onCreate` schedules periodic sync and WorkManager is configured with the injected factory, so `DataSyncWorker` gets its coordinator.

Today `WeldeniaApplication_MembersInjector` holds three raw providers typed `n4.a_2`. `injectMembers` casts the worker factory value to `x2.a_2` and hands it to `injectWorkerFactory`, which assigns it to `instance.workerFactory`. The application now declares that field as `HiltWorkerFactory`, so this assignment only works if `x2.a_2` is assignable to `HiltWorkerFactory`. Nothing here says it is. The sync scheduler and presence coordinator casts already name their real types. The worker factory and the provider type are the two pieces out of step.

The direct fix is to import `javax.inject.Provider` and `androidx.hilt.work.HiltWorkerFactory`. The injector then uses `Provider` for the three fields, the constructor and `create`, casts to `HiltWorkerFactory` in `injectMembers`, and takes `HiltWorkerFactory` as the parameter type of `injectWorkerFactory`.

I am keeping the providers raw and the per-value casts. The existing comment documents that design, and a wrong binding still surfaces as a `ClassCastException` at injection time. Switching to parameterized providers would be cleaner. It would also force every caller of `create` to match generics, and I'd rather not widen the change.

Other code still needs a look. The component that calls `create` or the static inject methods must pass objects that really are `javax.inject.Provider`, probably the singleton component built in `Hilt_WeldeniaApplication`. The rest of this file, beyond the worker factory setter, should be checked for leftover references to the old types. The same shape is being set up for `WalkieTalkieService`, with its own generated base and injector, so the two should stay consistent.

Ordering matters at startup. `WeldeniaApplication.onCreate` sets `appContext` before `super.onCreate()`, and that superclass call is what triggers injection. After it returns, `syncScheduler` must be non-null, or `schedulePeriodicSync` fails.

A test should start the application and assert that `workerFactory`, `syncScheduler` and `onlinePresenceCoordinator` are all set after `onCreate`. It should also check that `getWorkManagerConfiguration` returns a configuration whose worker factory is the injected `HiltWorkerFactory`, and that a `DataSyncWorker` can be created through it. A unit test can also confirm that `injectWorkerFactory` writes the given instance to the field.